The POS receipt screen has fallen out of step with the shared navigation and mini-app APIs that the other receipt screens now use. Tapping the loyalty card opens a generic transaction instead of the loyalty transaction details. The help fallback and help-page launch also still use old call shapes. All receipt screens should behave consistently and build against the current APIs.

On the POS receipt, the loyalty card's click handler calls `homeNavigationListener.openTransaction(it.transactionId)`. The OPT and insurance receipts instead call `openLoyaltyTransactionDetails` with the loyalty transaction's `id`. So from POS the user probably lands on the wrong screen, or the call passes the wrong identifier. The help action also has issues. It calls a fragment-level `openMiniApp`, while the sibling receipts call `navigationListener.openMiniApp`. It builds `MiniAppArgument` with `label` and `isVerified` where the others pass `title`. It also calls `startLiveChat(tag = ...)`, which probably no longer matches the parameter name, `zendeskChatTag`.

I'll switch the loyalty tap to `openLoyaltyTransactionDetails(it.id)`. I'll route the mini-app through `navigationListener` and pass `title`, leaving the URL format and its `%s` transaction-id slot untouched. The live chat call will use the `zendeskChatTag` name with `PosOrderTransaction(referenceId)`, which now lives with the other receipt tags. When `transactionIdState` is null, live chat remains the fallback. A test should check that the loyalty tap passes the loyalty `id`, and that each help path fires for the right state: mini-app when an id is present, chat when it is null.